The GameCompleteModel interface declares its network calls as returning a type imported from `j.a.r`. The name is unreadable and does not match the Rx types the rest of the game-complete code works with. The interface should say plainly that each call returns a single-value RxJava stream, using the real RxJava type, so the implementation and the presenter compile against readable, standard signatures. Behaviour should not change.

Six methods of this interface return `r<...>`, imported from `j.a.r`: completeGame, claimReward, notifyGameSuccess, loadLivesBundle, rateGame and purchaseCoins. It is unclear what `r` is. The implementation hands these values straight through from GameService and the other services, and submitPendingResults calls `.b()` on one of them, which reads like a blocking get. Every call yields exactly one response or an error. So RxJava's `Single` is the honest return type, not `Observable` or `Maybe`. The two Unit methods, saveGameComplete and submitPendingResults, keep their signatures because they run their own work and return nothing.

The interface cannot change by itself. GameCompleteModelImpl has to override with `Single<...>` and import `io.reactivex.Single`, and its `.b()` becomes `.blockingGet()`. The background work there moves to `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. submitPendingResults should also get an error handler on subscribe, so a failed send is logged instead of going unhandled. The service interfaces probably need to return `Single` as well for the pass-through to compile, and the presenter's subscriptions still need a look. A test should check two things. completeGame and the other calls should emit the service's single response. submitPendingResults should delete an entry only after its send returns, and should stop at the first failure, leaving that entry and later ones for the next call.